On devices older than Android 13, the base activity's logout receiver accepts the login-failed and force-out broadcasts from any app, not just from this one. Other apps should not be able to trigger a logout. Delivery should be limited to broadcasts sent from within this app on every supported Android version.

In BABaseActivity, the receiver for the loginFailed, forceout and forceoutByManager actions is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to plain registerReceiver(logoutReceiver, intentFilter). That fallback sets no restriction on who can send, so any app on the device can deliver these actions and force a logout. The existing comment explains why I can't use ContextCompat.registerReceiver: it takes flags only from androidx.core 1.9, so I'm keeping the platform call.

For the pre-13 branch, I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. A sender then has to hold that permission. This only works if the manifest declares the permission with signature protection and the app itself uses it. I still need to check that declaration. I'll also check that the app's own senders of these broadcasts are covered by the app holding the permission, so in-app delivery keeps working.

A test should cover two cases on a device older than 13. A broadcast sent by this app should still trigger the logout. A broadcast sent from a separate app should not.